The challenge team item still reads the light divider colour through the old getter-function style, while the design theme now offers lower-case colour properties that screens import. This screen should use the same property style so every screen reads theme colours one consistent way.

Right now ChallengeTeamItemContent imports getLightDividerColor from velnora.com.design.theme and calls it to colour the divider sitting above the 20.dp spacer. The theme package is moving to lower-case property names. lightDividerColor becomes a @Composable getter that returns LightDividerColor and follows the system dark setting. It can only be read during composition. So my fix is to swap the import and replace the call with the property. The divider's existing modifiers and shape stay as they are.

The read already happens inside a composable body, so the composition-only rule holds here. I'd rather not keep both accessors around, because two spellings of one colour invite drift. Other screens that call getLightDividerColor probably need the same update, and I still have to check whether that function is being removed. A snapshot test in both light and dark mode should confirm the divider colour is unchanged.